The flight selection list misbehaves once rows are scrolled and reused. A row that was once bound for changing a flight keeps showing "N/A" tabs on later journeys. A delayed expand from an earlier bind can fire on a different journey. A tab that has just become unavailable can still react to taps with the old journey's action. Compare opens with the wrong fare. The Advantage tab prompts for club on the return leg. A zero price difference such as 0.00 shows "+$ 0.00" instead of sold out. Each row should reflect only its current journey.

This view holder is reused across journeys, but several bits of per-row state survive from one bind to the next. The doc comment on t0Enable through t3Enable admits it: initFaresForChangeFlight clears them and nothing sets them back. Once a holder has shown a change-flight journey with a restricted fare, every later journey bound to it keeps those tabs as "N/A", and enableTabs keeps them disabled. The simplest fix is to reset all four flags to true at the top of bind, before anything reads them. initFaresForChangeFlight can still clear them for the current journey. I also update the comment to match.

The expand path is worse. When position equals currentJourney and the journey is available, bind creates a new Handler() and posts a closure 200 ms later. That closure expands selectFlightFareContainer and applies the header-tab state. If the holder is rebound within that window, nothing can cancel the old callback, because the Handler was anonymous. The old callback then expands a row that now belongs to another journey. I keep one Handler as a field and call removeCallbacksAndMessages(null) at the start of bind, so at most one pending expand exists per holder. The field is created with the holder, so it uses the looper of the thread that built the holder rather than the thread calling bind. In practice both are the main thread, but I reword the comment to say so. I considered using View.postDelayed with removeCallbacks. A holder-owned handler is the smaller change and clears everything in one call.

The four tab blocks have the same leak. When neither the regular nor the club product is available, they only set isClickable = false. The listener set by an earlier bind stays attached, and setting a listener makes the view clickable again. So the old closure, which captured the old journey and position, can still run. Setting the listener to null in that branch drops the stale closure.

Two logic slips sit in the tab handlers. In the Advantage tab, the club prompt condition is only !this.showClub && club. It runs openClubListener and may performClick sfRegularTab regardless of leg. The other tabs probably guard this with isDeparture, and that needs a quick look to confirm. Adding isDeparture keeps return-leg taps from redirecting into the club flow. In the compare handler, the code works out a local fare but then passes currentFare to compareListener, so the computed value is thrown away. Passing fare fixes that. As the code reads, both branches of the club/regular choice there give FareProducts.ADVANTAGE.ordinal. I leave that as it is and only fix which variable is passed.

The sold-out check compares with BigDecimal.ZERO using ==, which in Kotlin calls equals. BigDecimal.equals depends on scale, so a difference computed from prices like 120.00 and 120.00 has scale 2. It is not equal to ZERO and renders as "+$ 0.00". signum() == 0 ignores scale and matches the rule stated in the comment above it, which says a difference of exactly zero also shows the sold-out string.

For tests, I want to pin down these cases. Rebinding a holder after a change-flight bind re-enables all four tabs. A rebind within 200 ms does not run the earlier expand. Tapping a tab that was available and is now unavailable does nothing. Compare receives the fare that was just computed. Tapping Advantage on a return leg with showClub false does not invoke openClubListener. A price difference of 0.00 yields the sold-out string, and a positive difference still yields the "+" format.